The report filters screen mode exposes its visibility flags (search field, empty placeholder, filter list, apply button) as function calls rather than plain Kotlin properties. We want them read as properties so the screen code is simpler and idiomatic, with each view shown or hidden exactly as it is today.

Right now `showViews` in the fragment calls `isShowSearchField()`, `isShowEmptyPlaceholder()`, `isShowFilters()` and `isShowApplyButton()` on `ReportFiltersContract.ScreenMode`. It uses the results to set the search field, the empty-placeholder message and the filter list to VISIBLE or GONE, and the apply button to VISIBLE or INVISIBLE. The flags are pure state, so reading them as properties fits Kotlin better than calling getter-style functions. `ScreenMode` probably gets reshaped to hold them that way, and the fragment has to read the property forms instead.

The mapping must not change. The first three views still fall back to GONE. The apply button still falls back to INVISIBLE so it keeps its layout space, and the comment explaining that stays. Other users of `ScreenMode`, probably the presenter and any tests that build or inspect a mode, still need a look so they compile against the property form. A test should check, for each mode, which of the four views ends up visible, and that a hidden apply button is INVISIBLE rather than GONE.